In the integration-relation edit plugin, the page-cache key for the entity category is written out by hand as a string literal in three places: reading it, writing it, and clearing it. A comment already warns that these must match a constant. A typo in any one of them would quietly break caching or cache clearing, so the key should have one source that all three uses share.

The class already declares a private static final String ENTITY_CATEGORY with the value "entity_catetory". Its Javadoc says the key must equal the literal used by getCategory and clearCategoryCache. Yet getCategory reads and writes the page cache with the bare string "entity_catetory", and clearCategoryCache puts null under that same bare string. Today all the spellings agree, so the behaviour is correct. The risk is only in upkeep: the constant is documented as authoritative but nothing uses it. If anyone edits one spot, the category would be recomputed every time or never cleared, and nothing would flag it.

I'll point all three call sites at ENTITY_CATEGORY and reword the Javadoc so it describes what the key is, not a matching rule someone has to remember. I'm keeping the odd spelling "catetory" exactly as it is. Other code may read or write the same page-cache entry, so that still needs a look, and renaming the value could desync it. Behaviour stays the same, since the cached value, the null-intsource path and the clear-by-putting-null all stay as they are. A test, if any, would check that getCategory returns the cached code on a second call, and that after clearCategoryCache it recomputes from intsource's entityobj.id.